The news fragment's pull-to-refresh and load-more setup refers to the refresh library through short, unreadable names: classes like `a`, `f_2`, `g_2` and `e_2`, and callback methods `a(...)` and `c(...)`. Nobody can tell which one is the header, the footer, the refresh listener or the load-more listener. The fragment should use the library's real, documented types and callback names, so it can be read, kept up to date and compiled against the published library.

Right now the fragment passes `new a(getContext())` as the refresh header and `new b.u.a.b.b.a(getContext())` as the footer. It registers a `g_2` whose `a(f_2)` sets `isPullDown` and calls `loadDbContent()`, and an `e_2` whose `c(f_2)` calls `loadDbContent()`. From how they are used, these correspond to the SmartRefreshLayout classic header and footer, `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I switch the imports to `com.scwang.smart.refresh` and rename the overridden methods to match. If I only swapped the imports and kept `a`/`c`, the overrides would not compile against the real interfaces, so the method names have to change too. The bodies stay exactly as they are: refresh still sets `isPullDown = true`, and both listeners still call `loadDbContent()`. `setEnableRefresh(enableRefresh)` stays untouched.

I write the footer fully qualified as `com.scwang.smart.refresh.footer.ClassicsFooter`, the same way ESActivity does it, and I import the header. I should still check that the build actually depends on the published SmartRefreshLayout artifact that provides both the header and footer packages. Other files that touch the same refresh or util classes need the same treatment so nothing mixes the two namings. A useful check is that pulling down triggers a reload with `isPullDown` set, and that scrolling to the bottom triggers `loadDbContent()` without it.